The getter methods in the struct wrapper classes (DXInfoStruct, DTPBRecStruct, DSPParamBlockStruct, DSpBlitInfoStruct and others) all copy the field read into a local named value and then return it on the next line. That adds noise across many nearly identical accessors. Each getter should return the read directly, with no change in behaviour.

Right now every getter in DXInfoStruct, such as getFrOpenChain, getFrScript, getFrXFlags, getFrComment and getFrPutAway, follows the same two-line form. It stores the result of getIntAt, getByteAt or getShortAt at a fixed offset in a local value, then returns that local. The local does nothing: it has the same type as the method's return type and is never used again. I collapse each getter to a single return of the typed read, keeping the same offset and the same return type. The setters stay untouched. The same form appears in the sibling struct classes, including DTPBRecStruct, DSPParamBlockStruct and DSpBlitInfoStruct, so they get the same treatment for consistency.

Edge cases are minimal. The indexed getters, like getFiller, keep their offset expression unchanged. No cast is added or dropped, because each read method already returns the declared type. Behaviour should be identical. The existing tests, or a quick round-trip check that each setter followed by its getter yields the same value at the same offset, should still pass.